In the past-rides screen, the loading dialog shown while past bookings are fetched sits in a local named `maDialog`. That name is unclear to anyone reading the fetch code. It should have a descriptive name, with no change in behaviour, so the dialog's purpose is obvious at a glance.

In `getMyPastRides`, `Toolbox.showLoadingDialog(this.activity!!)` returns a dialog that is kept in `maDialog`. It is dismissed in both `responseCallback` and `errorCallback` of `Ralbetia.api.getPastBookings`. The "ma" prefix tells a reader nothing. I'm renaming the local to `loadingDialog` because that matches the helper it comes from and says what it is. I'm not wrapping it in a helper or pulling it out into a field, since this is only about readability. The three uses are the only references I need to update, and it's a local, so nothing outside the function can depend on the name.

The behaviour stays as it is. `activity!!` still throws if the fragment is detached when the fetch starts. The success path still returns early when `view` is null. The error dialog is still skipped if the activity is gone. Both callbacks still dismiss before anything else. No new test is needed. Existing tests, if any, should only confirm that the dialog is dismissed on success and on error.